The web container screens, both the activity and the fragment, still route their JavaScript callbacks through CallbackHelper in app.ads2. That helper is being folded into VaidProvider, which callers must now use. The error callback is also named inconsistently across the two. These screens need to deliver result, error, pair and empty notifications to the page through the consolidated entry point, with unchanged behaviour.

Today WebViewActivity forwards four HostCallback hooks to static helpers on CallbackHelper, each taking the webView: notifyResult, onWebError, onPairEvent and onEmptyEvent. WebViewFragment does the same. The helper class is going away in favour of VaidProvider in the same package. So every call site has to move, and the import has to be replaced too, or the build breaks. Three calls keep their names: notifyResult, notifyPair and notifyEmpty. The error hook is the exception, because notifyError becomes notifyFailed. That is the easy spot to miss with a blind find-and-replace.

I'm doing a direct call-site swap and not keeping a thin CallbackHelper shim that delegates. A shim would leave two names for the same thing, and the whole point is to have a single entry point. I still need to search the rest of the project for any remaining CallbackHelper references before deleting it. A test should check that each hook, and an error in particular, still produces the same JavaScript callback on the webView as before.